The Robolectric tests for the main screen's WebView are named and documented after a planning breakdown: the class comment says "Issue 7, jobs 3-7", and the test methods start with prefixes such as job3, job4, job3And4, job5, job6 and job7. Those labels mean nothing to someone reading a test report or opening the file later, and they will go stale as the plan moves on. I want the class comment and every test name to say only what behaviour is being checked, with the tests themselves staying unchanged.

MainActivityWebTest covers what the page does inside the main screen's WebView. It checks the WebView settings and that the site loads. It covers new intents arriving on the running screen and rejects outside URLs passed in the extras. It also checks how extras choose the URL and report an opened push, how link routing works per scheme, alerts that open the consent screen or a gallery URL, window.open popups, and file upload including the camera path. The class Javadoc reads "Issue 7, jobs 3-7", and each test method begins with a job number that points back to that issue.

The need is readability and durability. A failing test named job4NewIntentOnTheRunningScreen tells a reader only half as much as it seems to, because the prefix points to an external plan instead of the code. Combined prefixes like job3And4 make this worse. Once the issue is closed, the numbers carry no information. The descriptive part after each prefix already says what the test checks, so dropping the prefix is mostly enough.

My approach is to rename without touching any test body. The class comment becomes "The main screen's WebView and what the page does in it." Most methods simply lose their prefix. For example, job3MainPageSetsUpTheWebViewAndLoadsTheSite becomes mainPageSetsUpTheWebViewAndLoadsTheSite, and job7CameraFileOneFileAndRefusal becomes cameraFileOneFileAndRefusal. One name needs more than that. Stripping job5EachScheme would leave eachScheme, which says nothing on its own, so I name it linkRoutingForEachScheme to match what its assertions do: they call route on http, javascript and other schemes. I could instead have grouped tests into nested classes by topic, but that changes structure for little gain. Plain renames keep the change trivial to review.

There are a few edge cases. The new names must not collide with each other or with helpers already in the class. From the signatures in the class, the helpers are start, intent, loaded, route, alert, open, choose and permit, and none of the new names clash with them. The @Config(shadows = ShadowFileChooserParams.class) annotation on the camera test has to stay attached to that method. The throws Exception clause on extrasPickTheUrlAndReportTheOpenedPush also stays. Inline comments inside the bodies, such as the one noting that setDevice registers the install, contain no job numbers here, so they can stay as written.

Other things may also need changing. Other test classes for this project probably carry the same issue and job labels. I should look for them and rename them in the same style so the suite stays consistent. Any build script or CI filter that selects tests by method name would break silently after the rename. That seems unlikely, but I should check for patterns like "job" in test filters before finishing.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and that every renamed method still runs and passes under Robolectric. The number of executed tests in this class should be the same before and after, which confirms that no @Test annotation was lost while editing the method names.